Several view classes set visibility with raw integers such as 0, 4 and 8, which forces readers to rely on comments to know what each value means. These calls should use the named Android visibility constants, so the intent is clear and the behavior stays exactly the same.

In SocialTagListPanel, the list panel hides containerIcBack and the social_tag_blur frame by calling setVisibility(8). A comment has to explain that 8 means GONE, undoing what SocialTagPanel.bind shows. The companion panel and the ticket, report and group view holders use the same bare values, so I want to fix them all in one pass. Each literal maps to a View constant: 0 becomes VISIBLE, 4 becomes INVISIBLE and 8 becomes GONE. TotalReportAdapter must keep INVISIBLE, not collapse it to GONE, so its card keeps its size. Conditional expressions keep their branch order exactly.

This is not a behavior change. The constants have the same values, so the stay-visible and stay-hidden cases are unchanged. I should check that each file imports android.view.View. Existing comments that explain the numbers could be trimmed later. Some helper calls, such as the c0.b.a.a.a.u calls in GroupTicketViewHolder, still take raw 8 and 0 as arguments. I'll probably leave those for now because their meaning is unclear. A test could assert the same visibility states before and after binding each panel and holder.